The data-type abstraction in the IEC 61131 model is still called DataType3. The version suffix is confusing, and it sits next to DataType2 and DerivedType2. Callers such as the symbol table's variable collection, the expression types, the value classes and the compiler interfaces all have to spell out this odd name. Rename the type to plain DataType across the project so the public API reads naturally, with no change in behaviour.

PouSymbolTable.collectVariables comes in two overloads. The short one delegates to the long one with stdSkipVarying set to false. The long one walks dependencyOrder and throws GebException for a name it cannot find. For each name it asks the context for a data type and falls back to a POU lookup when that is null. It builds and returns a List<DataType3>. The only problem is the name. The type is a core abstraction that everything returns from getDataType(), and the numeric suffix suggests a temporary or versioned type. Adding an alias or a subinterface would keep both names alive and double the confusion, so I'm doing a straight rename with no intermediate layer.

In this file that means swapping the import, both method signatures, the result list and the local variable that holds context.getDataType(name). The control flow, the null fallback to POU lookup and the exceptions stay as they are. Every other user of the type has to change in the same step or the build breaks. That covers VariableReference.getTypeChain and getDataType, StructLiteral, StructValue3, the elementary value classes, CompileResultHolder and the IL operators. DataType2 is a separate name that stays, so I'll check that no import ends up colliding with it. The existing tests should pass unchanged. A compile of the whole project plus a test that the collectVariables ordering is unchanged is enough.